The doctor app's home tab misbehaves when things go wrong. If loading the next page of messages fails, that page is skipped for good, and the next "load more" fetches the page after it. A refresh whose request then fails leaves the list showing rows the adapter no longer has. After the view is rebuilt, for example on recreation, the old advert banner keeps turning on its own. A reply that lacks adverts or message times also trips the screen up. The home list and banner should stay consistent through failed requests, partial replies and recreation.

In HomePagerFragment, onLoadMore increments page before calling getData, and the comment says a failed or empty page is still counted. onFailure only dismisses mProgressHUD, so after a network error page stays advanced and the next scroll asks for the page after the lost one. I want a failed page to be asked for again. Reworking onLoadMore to increment only on success would touch the request path more broadly, so I will undo the increment in onFailure with page-- and update the comment: an empty page still counts, a failed one does not.

onRefresh resets page to 1 and clears data, then queues the request. It does not notify the adapter, so the ListView still thinks it has the old rows while the backing list is empty. If the request fails, nothing refreshes the view. I will call adapter.notifyDataSetChanged right after clearing so the list empties immediately, whatever happens to the request.

The banner probably advances by having mHandler post to itself repeatedly. Nothing stops that chain when the view goes away, so after recreation the old chain keeps turning the pager. Overriding onDestroyView to call removeCallbacksAndMessages(null) ends it, and the new view's adverts start a new chain. For the adverts reply, optJSONArray returns null when the key is missing, which then fails on array.length(). With getJSONArray the parse throws a JSONException instead, which the surrounding catch probably handles; I still need to check that. The message parsing catches only JSONException. A message without a time can probably fail with another exception type, so I will widen that catch to Exception, which still dismisses the HUD.

The test should log in and wait for ten rows. Then it breaks the proxy and loads more, waits for the HUD to close, restores the network and loads again, expecting twelve rows, which means page 2 was not skipped. Next it breaks the proxy again, refreshes, and asserts that the adapter count matches the list count right away. Finally it serves a reply with no adverts and a message missing fields, recreates the activity, waits for the replies, and then idles the looper for six seconds to check that the pager's current item does not move.